JSON parsing across the feeds code goes through the in-house JsonUtils4 wrapper and its JsonField annotation, even though fastjson is already on the classpath and its types are used directly. Callers should use fastjson's own entry points. That removes a redundant layer and keeps parsing behaviour consistent everywhere.

In JsWebViewClient's URL handling, when the decoded URL carries a payload after the index, the substring is parsed with JsonUtils4.parseObject using a ParameterizedTypeImpl for List<JSBridgeResponseFromH5>. The result goes to fetchQueueDispatch. The same file and its neighbours already take JSONObject and ParameterizedTypeImpl straight from fastjson, so the wrapper adds nothing but an indirection. I'm replacing that call with JSON.parseObject and the same type argument, and I'm adding the com.alibaba.fastjson.JSON import. It's a one-for-one swap, and the surrounding flow stays as it is.

The same swap has to happen in DynamicBean, XCrashHelper, RefreshConfig, MineAreaEntityCache, CoinTipsController, PlayerOverlayBase and CardMergeHelper. It also covers the JsonField annotations, which become fastjson's JSONField. One thing to check is whether JsonUtils4 returned null or threw on bad or empty input in the same way fastjson does. CoinTipsController relies on an empty record parsing to null. A test should feed a bridge payload array and confirm the list and its entries come out intact.